The bottom-navigation helpers in app.ui still depend on two imports with unclear names: an R class under Hd and a getActivity extension under Wd. They also calculate the view's bottom-nav insets through EdgeToEdge.accumulateInsets, a path the rest of the app is moving away from. These helpers should use the app's real resource class, the app's own way of finding the activity from a context, and the current per-view insets storage. Bottom-nav insets and the navigation and coordinator lookups should keep working as they do now.

Right now doOnBottomNavInsetUpdate collects observeBottomNavInsets(). For each emission it calls EdgeToEdge.accumulateInsets with InsetsType.VIEW_INSETS, zero left, top and right, and a bottom of max(centerPx, sidesPx), or 0 when insets are null. It then passes the result to action. findBottomNavigationView and findCoordinatorLayout reach the activity through this.getActivity(), imported from Wd, and look up R.id.bottomNavigationContainer and R.id.coordinator through an R imported from Hd. Those unclear imports and the EdgeToEdge entry point are what I want gone. Other callers are also dropping EdgeToEdge; OriginDestinationSelector, for example, now uses expandTouchTarget.

For the insets, I'll call the View extension storeInsetsOnView with the same values, passing insetsAccumulatorType = VIEW_INSETS. That keeps the semantics the same: zeros on three sides, and the larger of the two bottom-nav heights at the bottom. I still need to check that storeInsetsOnView returns the same kind of value that action expects, or the callback signature will have to change too. For the activity, I'll switch to context.findActivity() from app.ext. It is a context-based lookup and should unwrap ContextWrapper layers the same way. That needs confirming, because a view inflated with a themed wrapper context must still resolve to its activity. R comes from dk.velrilia.projects.dart.R, and both ids must exist there.

Edge cases: the insets are null before the bar is measured, which should still give a bottom of 0. There may be no activity, or the container or coordinator may be the wrong type. Both lookups must still return null and only log, never throw. A test should check that the bottom inset equals the max of centerPx and sidesPx with the other sides at 0. It should also check that a view on a wrapped context still finds the coordinator and returns null when there is none.